Calling saveDownloadTime for a workout today wipes that workout's saved progress, so the plan starts again from its first day. The name promises only a record of when the workout was downloaded. It should store the current time for that workout id and leave progress alone.

Right now saveDownloadTime takes the Progress database from app.report.ArrayUtils.progressDao and returns quietly if it is null. Otherwise it compiles "DELETE FROM Progress WHERE workoutId = ?" and runs it in a transaction. Any caller that only means to note a download erases the user's progress. I'm leaving the deletion out of this function rather than moving it elsewhere. Whether a restart path needs its own explicit reset still needs a look at the callers. The KDoc describing it as a reset has to be rewritten.

The new body writes System.currentTimeMillis() under "download_time_<id>" in the app's preferences. It gets them through app.storage.ActionDatabase.getPreferences, using common.CoroutineUtils.getAppContext(), and uses apply() so the write is asynchronous. Callers pass single workout ids, and probably 100000 through WorkoutUtils.capDuration for a whole plan, so keying by id covers both. Nothing reads the key yet. A test should check that after the call the key holds a recent timestamp and that the workout's Progress rows are still there.